Shared UI helpers such as CoroutineLauncher, ViewUtils, DisplayUtils and the toast helpers are imported from several unrelated, unclearly named packages (tb, util.ui, views, utils). The code also gets the calling stack frame through an oddly named class under the ConstraintLayout motion utils package. That makes it hard to see where a helper lives, and app code ends up depending on a library-internal location. The helpers should be imported from one clear app-owned home. Caller lookup should use plain JDK calls, with no change in behaviour.

In this activity, the file imports CoroutineLauncher, DisplayUtils and ViewUtils from tb and ArtworkSource from ub. Other screens import the same helper names from util.ui, views or utils. In updateNowPlaying, and again just before the recommendation coroutine is launched, the method reads a StackTraceElement by calling androidx.constraintlayout.core.motion.utils.a_2.a() and taking index 1. What that helper is for is unclear. It sits in a library namespace the app should not depend on, and nothing in these lines uses the resulting element.

I'm moving the extension helpers into app.extensions and ArtworkSource into an artwork package, then pointing every import there. The package move only relocates code, so the CoroutineLauncher.launch call with LoadRecommendSongCoroutine and the sortOrder guard stay exactly as they are. For the stack lookup, new Throwable().getStackTrace() is the direct JDK equivalent, so I'm writing that inline rather than keeping or renaming the helper. One catch is the index. Inline, element [1] is the caller of the current method. Through a helper it was probably one frame shallower. Because the value is never read here, I'm keeping [1] rather than adjusting it. The NativeAdSmall comment also says its result goes unused.

The same swap has to happen everywhere a_2.a() appears: BasePlayerHost, NowPlayingAdapter, the AppLovin listeners, MediaActionReceiver, ListenerBridge, MainViewModel and any other callers. After that, the old helper class and the emptied tb, ub, util.ui and views packages still need a look to confirm nothing else references them. A build is the main check. Beyond that, a smoke test should confirm that changing tracks still updates the playlist and triggers one recommendation load for each new media ID.